Once a release build's user has agreed, the platform logger stops writing debug and info lines. Nobody can then read them while diagnosing a shipped app. Support needs a way to turn those lines back on for a single device without rebuilding as debuggable.

Right now LOG keeps a volatile sDebug flag that starts as true. When setLog receives a non-null Context, it sets sDebug from the ApplicationInfo FLAG_DEBUGGABLE bit. So after consent, a release app silences d and info lines for good. Only warnings and errors still get through. The only way to get debug output back from a production build is to rebuild it.

I want to OR in Log.isLoggable("UnionSDK", Log.DEBUG). Then someone can run setprop log.tag.UnionSDK DEBUG on one device, and the decision stays with the platform's own per-tag mechanism. The other options are to check the per-message tag on every call or to add a runtime flag. Either one would touch every call site and spread the policy out. A single fixed tag keeps the check to one place inside setLog.

The catch is that isLoggable is read only once, when setLog runs. Setting the property later has no effect until setLog is called again, probably meaning a restart. A null context still returns early and leaves sDebug where it was. A null ApplicationInfo now falls back to the property rather than forcing false.

The class comment needs to name the property. Any docs that describe the release behaviour probably need a look too.

Tests should pin three cases: a release app with the property set keeps debug lines, a release app without it drops them, and a debuggable app always keeps them.